In the temperature-control console, tapping a slot in normal mode while logged in only remembers which slot was tapped. Nothing else happens, so the user has no way to pick a project for that slot. A logged-in tap should open project selection for the chosen slot and return the result to the console.

Today the adapter's click listener handles normal mode (when isDownloadMode is false) by storing the position in mSelectedPosition and reading the "token" preference. If the token check fails, it sends the user to LoginAndRegActivity. If a token is present, nothing more happens, and the comment above the branch says as much. The slot is recorded, but the user has no path forward from there. The fix is an else branch on that token check that starts ProjectActivity with startActivityForResult and the existing REQUESTCODE. I pass a boolean extra "from console" so that ProjectActivity can probably tell that it was opened for selection rather than browsing.

Using the existing request code means the result is handled wherever this activity already processes REQUESTCODE. That handler probably uses mSelectedPosition to assign the returned project. I still need to check that onActivityResult reads whatever ProjectActivity sends back, and that ProjectActivity actually honours the extra. The download-mode branch stays as it is. I'll update the comment to match. A test should check that a logged-in tap launches ProjectActivity with the extra set to true, and that a tap with no token still goes to login.